IntentLauncher builds its view intents from the raw action string "android.intent.action.VIEW" instead of the platform constant. A hand-typed literal like that is easy to mistype and hard to search for. Both intents should use the standard constant, and launching should behave exactly as it does now.

In IntentLauncher, the landing URL is parsed into browserUri. A view intent carrying the new-task flag is built from it and passed to queryIntentActivities. Then, for each resolved activity, a second intent with the same action is built, and its data and flags are set. Both intents spell out the action as the string "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so swapping in the constant cannot change what resolves or launches. The surrounding try/catch, the flags and the per-package handling stay as they are. Other files in the project are getting the same cleanup, with LocationManager, Context service names and ActivityInfo orientation constants, so this keeps the codebase consistent.

I'll replace both literals and leave everything else alone. Nothing else in this file has to change. The Intent import is probably already there, since Intent is used directly. A test only needs to confirm that both the queried intent and the per-package intents report ACTION_VIEW, carry the parsed URI, and have FLAG_ACTIVITY_NEW_TASK set.